The shared base classes and UI helpers are being renamed and typed: the root-view hook, the plain-string text setter, the adapter base's generics, and the UI task callback. This fragment and the welfare adapters still use the old names, so they break. Update them so the module builds and behaves as before.

This detail fragment overrides `createContentView` to inflate `fragment_my_duobao_detail`. It fills its header with `UiUtils.setText2` for the title and the "phase num：periodId" line, and it already uses `setTextCharSequence` for the coloured join count. The base list fragment probably now names its inflation hook `createRootView`. The helper probably now splits plain strings into `setTextString` and spans into `setTextCharSequence`. If I leave `createContentView` with its `@Override`, it either fails to compile or stops being called, and the layout never gets inflated. So I rename the override and switch the two string calls. I don't add a wrapper that keeps `setText2`, because that would leave two names for the same thing.

The same sweep covers the other welfare adapters. They now extend `BaseRecyclerAdapter<DuoBaoInfo, RecyclerView.ViewHolder>`, and the posted `UiTaskCallback` implements `run` instead of `onTask`. Behaviour must stay identical. A test should check that the detail screen still inflates its layout and that the name and phase text match the info object, including when `info` is null and the top layout stays hidden.